On the scratch screen, the lock countdown stacks up. Each time the lock check takes the countdown branch, a new timer starts while the earlier ones keep running. These timers also outlive the activity. The result is duplicate ticking on the same display, and callbacks that fire after the screen is gone. Only one countdown should be active at a time, and it should stop when the activity is destroyed.

Today the activity starts a CardCountdown in two places, in both the branch where the lock has not yet expired and the remaining diff is counted down. Each call is a fire-and-forget new CardCountdown(diff).start(), so nothing holds a reference to it. If the check runs again, probably on resume or after returning from another screen, a second timer starts alongside the first. Both drive the same view, and the older one's onFinish can still run its release logic. onDestroy only calls super, so the timers keep running after the activity is gone.

I'll keep the running countdown in a private field. Before creating a new one at either start site I cancel any existing timer, and I cancel it in onDestroy before super. The same pattern suits the flip and extra-coin screens, which have the identical problem. A test should check that running the lock check twice leaves only one ticking timer, and that destroying the activity stops further ticks and stops onFinish.